The shop-check and purchase result codes have names that only repeat their numbers, such as CODE_10, CODE_11, STATE_2 and ERR_MINUS_5. Anyone reading the shop-check task, the SMS billing path or the tests has to look up what each number means: shop ready, shop failed, SMS sent and awaiting the redeem code, or invalid request. I want these four to have descriptive names in the library and its tests. Their numeric values must not change, because callers compare the integer results, so behaviour stays exactly as it is.

Today PurchaseCheckTask reports its outcome only through IAPLib's static setters. It sets CODE_10 with CODE_ZERO when cash products are found, or when coin products are found after cash comes back null or empty. It sets CODE_11 with ERR_NO_PROFILE when neither currency has products, and CODE_11 with ERR_NO_NETWORK in airplane mode, on the non-profile path and on any exception. Except in airplane mode, a sent SMS then overwrites the result with STATE_2. SmsBilling sets STATE_2 after it records the sent flag. In the tests, a card purchase without codes expects CODE_3 with ERR_MINUS_5. The names carry no meaning, and the interface comment warns that STATE_2 and CODE_2 share a value, which makes the bare numbers harder still to read.

I will rename only the constants whose meaning the code already makes clear. CODE_10 becomes CODE_SHOP_READY, CODE_11 becomes CODE_SHOP_FAILED, STATE_2 becomes STATE_SMS_SENT and ERR_MINUS_5 becomes ERR_INVALID_REQUEST. Every value stays the same. I am not switching to an enum or renumbering to remove the overlap. setResult takes plain ints from both sets, and callers compare raw values, so either change would alter behaviour and not just readability. Constants like CODE_3 keep their numbered names for now because their role is less obvious from the code.

The overlap comment in IapConstants still holds, but it has to say "each numbered" constant and use STATE_SMS_SENT == CODE_2 as its example. The comments in PurchaseCheckTask and SmsBilling that mention the old names need the same update. Removing the old names breaks source compatibility for any code outside these files that refers to them, so I need to search the project for remaining uses before I drop them. No deprecated aliases are planned.

The tests should assert the same numbers under the new names: shop ready with no error when coin products load, shop failed with ERR_NO_PROFILE and then ERR_NO_NETWORK, SMS sent surviving a later checkShop, and the invalid-request error on the card path. Since only names change, the existing tests passing unchanged in value is the check that matters.